The H225MapParser, which handles the "h225-map" command, still depends on the old command-context API (CommandContext, CommandHandler, getContext and enterContext). Other parsers in the CLI, such as HsiGroupConfig, have already moved to CommandNode, CommandCallback and the snapshot/restore model on CommandStack. Port the parser to that model so that it builds and behaves as before: an "h225-map <name>" line still creates the map, adds it to the config, and enters its mode.

H225MapParser keeps a CommandContext taken from session.getContext(). Its subcommands register into that context with CommandHandler callbacks. In execute it stores the new H225Map with setObject and then calls session.enterContext. HsiGroupConfig now takes an H225MapParser and calls getSession, newContext and addSubcommand with a CommandCallback, and it expects newContext to hand back a CommandNode. The old types no longer line up with the code that calls in. I plan a direct rename onto the same model MountCommand uses: snapshot() in the constructor, register on the node, getValue and setValue for the current map, and restore(node) to enter the mode. I keep the public method names (addSubcommand, newContext, getSession, getMap) so callers only see new types.

Order matters. The context has to exist before the nested subcommand objects register into it, so the snapshot stays at the top of the constructor. For tests, I would pin two things down. First, "h225-map foo" adds a map named foo to getH225Maps. Second, getMap() then returns that same object, and a registered subcommand such as hsi-group resolves in the restored mode. Other callers of the old API in this file's dependents probably still need checking.